In the top video list, a row for an entry that has no video info shows the photo, nickname and tap behaviour of whatever video it displayed before being recycled. Such rows should appear blank and do nothing when tapped or long-pressed, not open the wrong video.

In `bindData` of `TopVideoNewAdapter`, when `entity.getVideoInfo()` is null the method returns straight away, before it reads the holder's `ViewHolderHelper`. Because RecyclerView reuses holders, that row keeps the `iv_photo` image, the `nickName` text and the click and long-click listeners on `top_view_item` from its previous binding. Those listeners probably still capture the old entity, so a tap can act on an unrelated video. I still keep the early return, since there is nothing to display without video info. Before returning, though, I fetch the helper and reset those views: a null Uri on the `SimpleDraweeView`, an empty string through `setText2`, and null passed to `bindClickListener` and `bindLongClickListener`. I cast the nulls so the overloads resolve.

The full bind path probably sets other views too, and those may also carry stale state. I should check whether they need the same reset. I also need to confirm that the helper's bind methods accept a null listener without throwing. A test should bind a holder to an entity with video info, rebind it to one without, and then check that the image and name are cleared and that a click or long click does nothing.